Downloaded files sometimes end up with wrong names or in the wrong place. When the server sends a Content-Disposition header, the plain filename takes the whole rest of the header, quotes and any following parameters included. The extended filename* form is stripped crudely and never percent-decoded. When a file of the same name already exists and a conflict-free name is picked, a temp download is still renamed back to the original name, which overwrites the existing file. A response returned early on an MD5 match is also left open. Names should be clean and decoded, existing files should never be clobbered, and responses should always be closed.

In resolveFileName the plain "filename=" branch takes everything after the marker. For a header like `attachment; filename="a.pdf"; size=10` that keeps the quotes and the trailing parameter, so the name is wrong but still not blank, and it wins. My fix cuts the value at the next ';', trims it, and strips the surrounding quotes before calling baseName. The "filename*=" branch uses trimStart with a character set, which removes any of U, T, F, -, 8 and ' from the front. That can eat the real name's first letters, and the name is never decoded. A cleaner approach is to cut at ';', take what follows the "''" after the charset, and URL-decode it as UTF-8. If decoding throws on a malformed escape, I fall back to the encoded text rather than losing the name. I decode with UTF-8 no matter what charset the header declares, and that probably covers the common case.

In the download path, `name` holds the resolved or tagged name, and `file` may be replaced by uniqueFile when the name conflicts. The temp-file branch then renames to File(dir, name), so the unique name is lost and the existing file gets overwritten. Adding a second name variable risks drifting again. Instead I capture the final `file` as a target right before it is swapped for the ".net-download" path, and rename to that. The non-temp path already writes to `file` directly, so it is unaffected. On the early return when FileMd5 matches remoteMd5, the body is never read, so the response must be closed there.

Tests should cover a quoted filename followed by another parameter, a filename* value like UTF-8''%E4%B8%AD.txt, a malformed percent escape, and a name starting with a letter in the old trim set (for example "Test.txt"). Another test should pre-create a conflicting file with tempFile on and check that the original survives and the new file gets the unique name.